When the alarm response body is not valid JSON, the parser still produces a half-filled, non-null alarm result, and the response is acknowledged as if it succeeded (ack type 0). A malformed body should instead leave no result and be reported as a failure (ack type 1).

Right now parserAlarmResult creates mAlarmResult as a new DnAlarmProtocol before it builds the JSONObject. If the JSONObject constructor throws, mAlarmResult is already non-null but holds no parsed values. The caller then treats it as meaningful because it only checks for null, and the comment says the ack type ends up 0. Creating the object after the JSONObject is built means a parse failure leaves mAlarmResult at the null the caller set just before, which probably drives the ack type 1 path. I prefer this to adding a separate "parsed OK" flag, because the null check the caller already has stays the single signal.

This exposes another problem. The caller logs mAlarmResult.toString() right after parsing, and that would now throw a NullPointerException on a bad body. I'll switch it to String.valueOf so it logs "null" instead. A test should feed a non-JSON string and assert a null result and ack type 1, and feed valid JSON and assert rc, errMsg and total are filled in.